The app bar's action buttons show only an icon, such as the print icon on the stock-out result screen. Users who can't read the icon have no visible label. Each app-bar action needs a short visible word, matching its content description, so it is clear what the button does.

In StockOutResultFragment the header's actionButton is made visible and given the ic_print drawable. It gets the order_print content description and a StockOutResultClickListener. Nothing visible tells a sighted user what the icon means. The shared AppBarBinding now carries an actionWord text view beside the action icon. Each screen fills it in, and so far I see it done in ResultFragment, ScanFragment, GroupManageFragment and others. Here I only need to set actionWord to R.string.order_print. That is the same string as the content description, so what is spoken and what is shown stay consistent.

I set the text right after the content description and before the listener. That keeps it next to the other action setup and before the collection is launched. Since the word reuses the label string, I need no new resources. A check should confirm that the print word appears under the icon on this screen. It should also confirm that tapping over the word still triggers printing. I am assuming the word does not take the tap, as the ResultFragment comment states for its check box; that still needs a look in the shared layout.